The offline-map and search screens no longer build. The handler and callback classes that now live in their own files cannot reach the fragment and view state they update, and they refer to fields and methods by names that do not exist. I want everything to compile again with the download list, city list, favorites and search paging behaving as they did.

DownloadManagerFragment keeps its adapter, downloads, noDownloadLayout, downListLayout, editMode and paused as private fields. DownloadManagerHandler is a separate top-level class, and it reads and writes those fields directly. It also uses names that do not match the fragment: downloadTasks, downloadListLayout and adapter.setList. CityListHandler and CityListLoadCallback have the same problem with cityList and updateCityList. I will drop private on the members the handlers touch so they become package-private. The handlers are probably in the same package, which I need to confirm. I will point the handlers at the real names: downloads, downListLayout, cities, applyCityList and setItems. I prefer this to adding getters and setters, or to moving the handlers back inside the fragments, because it keeps each handler's logic unchanged. The same approach applies to CityListFragment, FavoriteFragment and SearchResultMode, including showState and the ResultType enum.

I still need to check that OfflineCityAdapter really exposes setItems and that CityListFragment's static field is named cities. editMode and paused are opened up because message 82 is dropped in edit mode, so the handler probably needs to read them. The first test is that the project compiles. Beyond that, a test should confirm that message 82 with an empty query shows noDownloadLayout, hides downListLayout and hides the menu. With a non-empty query it should hand the fresh list to the adapter, change only rank and any missing tags on the matching entry, and show the menu.